The category contents screen, the category map and the message box still refer to the "2"-suffixed model classes, Location2 and Message2. It looks like these were once side-by-side replacements, and the suffix no longer means anything. Anyone reading the code has to wonder whether an older Location or Message still exists and which one to use. We want these call sites, their caches, loaders, filters and tests to use the plain Location and Message names. Behaviour must not change: the same data should load, be filtered by category and be shown exactly as before.

In CategoryContentsFragment, the locations loader, listener and category filter are all typed on Location2. So are createLocationsCache, showCachedLocations, getLocationsSource and bindLocations. The loader comes from DataProvider.getOrCreate with Location2.class and Location2.getStore(). The same type runs through CategoryMapFragment's marker map, LocationTask and LocationHolder, and through CategoryRulesTest. MsgBoxController does the same with Message2 for its cache, queue, comparator and filter loop. Nothing about the logic is wrong. The problem is only the name, which keeps hinting that some other Location exists.

The fix is a rename of the type at every reference, with the bodies left alone. I keep the generic structure as it is (DataProvider<T>, LoaderListener<T>, CategoryFilter<T>) and only change the type argument. I considered a few ways to avoid touching every call site: keep Location2 as a subclass or alias of Location, or add a Location wrapper that delegates. Both leave two names for one concept, which is the confusion we want gone. A straight rename is simpler and the compiler checks it. In this fragment, the column alignment of the field declarations shifts a little because the name is one character shorter. That is cosmetic.

The model class files themselves, Location2 and Message2, must be renamed along with their static getStore() accessors. Every import and any other reference also needs updating. That includes MessageComparator, the helper behind filterMessages, and the adapters that receive Location items. I also need to check whether some other Location type is already imported in these files. The map fragment is the likely case, since it works with Android location APIs. If one is, the simple name would clash and a fully qualified name would be needed. Another thing to check is whether DataProvider.getOrCreate keys its cache or storage on the class name. If it does, renaming the class could orphan previously cached data, and the first launch after the change might show empty lists until a fetch completes.

For tests, CategoryRulesTest should still pass with only type changes. It should parse locations through Location.getStore().parseList, skip entries without coordinates or a category, and default the type to street. The map filter should include descendants, giving "[inShops:GEO, inFood:GEO]" and 4 results after the second update. The list filter should match the category only. Those expectations must stay unchanged. That shows the rename kept parsing and filtering intact, with the code compiling against the new names.